On the baby info screen, a parent can open the birthday picker for a child and close it with back or a tap outside. If they then open it again, pick a date and confirm, that date has to reach the server and be saved as the child's birthday. Today this reopen path has no test, so a regression where the second pick is lost or stale would go unnoticed.

The only change is a new test in ProfileSettingsTest. The birthday popup holds a DatePicker and an ensure button, and I expect confirm to send whatever the picker shows at that moment. The path I want to pin down is: open the popup, dismiss it without confirming, open it again, then choose. If the dismissed popup's state or listener carries over, the confirm could send nothing, or the wrong date. I haven't confirmed how MineBabyInfoActivity builds or reuses the popup. That still needs a look, and this test will show whether it holds up.

The test logs in as a parent and reaches the baby list through the photo and layoutMyBaby clicks. It builds row 0 and clicks babyBirthday. It dismisses the latest popup, clicks again, and calls updateDate(2018, 8, 9). The month is zero-based, so the stored string should be "2018年09月09日". The test waits for student 501 to hold that birthday. Since the store is shared, a finally block puts back "2018年03月02日" under the store lock, so other tests are not affected.